When the query for all store page types finds no rows, the StorePageRegistry lookup returns null. Callers then have to null-check or risk a NullPointerException. It should return an empty map in that case, so callers can iterate or look up without a special case.

Right now the method starts aMapOfStorePages as null, and the comment says it stays null when the query returns no rows. Any caller that iterates over the result or calls get on it will fail on an empty store. The null comes from how the variable starts out, not from the query, so the simplest fix is to start it as a new empty HashMap. Adding a null check at each return point would also work, but it needs more code. The loop that fills the map probably still creates the map lazily somewhere, and that creation now has to go so it does not replace the empty instance. I still need to confirm that by reading the rest of the method.

Other changed code, and probably callers of this registry, may check for null, and those checks become dead. Anything that treats null as "not loaded yet" in a cache needs a look, because it may now reload forever or never reload. A test should run the query against an empty result and assert that the map is non-null and empty. A second test should confirm that a populated result still groups the relations by the Integer key and then by the String key.